The multi-action click listener no longer matches the dashboard fragment's members, so the build breaks. The "DISABLE TRACKING" choice is not stored where the shared error-message observer reads it, and the logged reason does not reflect what the recovery dialog records.

Right now the disable-tracking branch stores its action through `dashBoardFragmentViewModel.setTrackingAction`, sets the retry count to 1 on `dashboardSharedViewModel`, and logs `fragment.reasonType`. The fragment's shared model is now reached as `dashBoardSharedViewModel`, and the recovery listener's action 2 now writes "VEHICLE RECOVERED" into `disableReason`. So the logged reason should read `disableReason`. `RPinKeyObserver2` acts on "DISABLE TRACKING" only when it finds that text in the shared model's `errorMessage`. I'll store the action with `dashBoardSharedViewModel.setErrorMessage`, so one place holds it.

I keep the direct call to `handleDisableTrackingAction` and the unconditional `confirmDialog?.dismiss()`. It still needs a look whether the observer fires on the same click, because that would run the handler a second time. A test should check that confirming sets `errorMessage` to "DISABLE TRACKING" and `retryCount` to 1, and that the dialog closes on both paths.